Scene controls don't hide everything they should. Deep fog still shows at its full intensity when the user dims or hides the other weather layers, so scenes can't be shown in isolation. Deep fog should respect the same visibility setting as hail, aurora, storm and rainbow.

Right now DeepFogManager.getIntensity() returns the raw smoothed `intensity` field. Whatever the renderer draws therefore ignores the scene visibility controls being added across the weather managers. Hail, aurora, storm and rainbow now pass their intensity through SceneControl.shownOther. Mist, rain and ash go through SceneControl.shown with their own Layer. Deep fog has no dedicated layer, so it belongs with the "other" group. I wrap the return in SceneControl.shownOther(intensity) and import SceneControl.

I filter only at the getter, not in the field or the lerp. That keeps the underlying fade state intact, so toggling the scene setting back restores the real value without a jump. The colour getters (getRed/getGreen/getBlue) stay raw, as they do in FogManager. Any internal code in this class that reads `intensity` directly instead of getIntensity() still needs a look. FogManager and AshManager had that problem in isEnabled. A test should check that with the "other" group hidden, getIntensity() reports zero or the scaled value while the stored intensity is unchanged.